The router tests fake installed apps and NFC launch intents by hand. Each test builds its own ComponentName and IntentFilter and registers them with the shadow package manager. Each test also patches the NFC intent with setType or setData to look like what the NFC service would deliver. This setup is copied from test to test, so it drifts from what the device really does. I want the shared test host to produce realistic NFC intents and to install a handling app from a short description. The tests should then only state what is installed and what is on the tag, and check where the router sends it.

Today installedAppThatHandlesTheTagStarts wires up a fake shop app by hand. It creates a ComponentName, builds an NDEF_DISCOVERED filter with the default category and the test MIME type, and calls addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager. mimeTagIntent calls setType(MIME) on the result of KitHost.nfcIntent. The unhandled-URI test calls setData with the same URI that is already on the tag. So the knowledge of "what the NFC service puts on the intent" lives in each caller instead of in nfcIntent. DistributionTest has its own private install helper that builds PackageInfo, ApplicationInfo and filters, which is the same problem in another file.

The fix is to move both concerns into KitHost. nfcIntent should derive the intent's data from the first record's URI, and otherwise use that record's MIME type as the intent's type, the way the service does. Then the tests stop passing setType and setData. KitHost also gets one install(package, spec) helper. The spec is a short string such as "mime=…", "scheme=…" or "id=…", and the helper registers the right filter or metadata. I prefer a single string-spec helper over per-test builders. It lets AirTouchStart install apps from a system property too, and it keeps DistributionTest's claim-by-id case and AppRouterTest's MIME case on one code path.

Because install now chooses the activity name itself, this test can no longer compare against a ComponentName it built. It should assert only the package name, "com.example.shop". It should keep checking that the started action is ACTION_NDEF_DISCOVERED and that EXTRA_TAG is carried through. The imports for ComponentName and IntentFilter become unused here and go away. The unhandled-URI test must still see ACTION_VIEW with the URI as data and no component. That now depends on nfcIntent filling in the data, so the behaviour stays covered, just from the host instead of the test.

Edge cases I want nfcIntent to get right include a tag whose first record is a MIME record and not the label record, which gets its type set. A URI record should get data, not type. I still need to check what happens for the label record's own "hw" MIME type, and that the existing label-tag tests still route the same way. DistributionTest's removed private install and filter helpers have to be replaced by calls to KitHost.install with equivalent specs.